After scanning an invalid or empty QR code on the volunteer scan screen, the camera stays stopped and a "continue" prompt appears, but tapping it does nothing. The user cannot scan again without leaving the screen. Tapping the prompt should hide it and resume scanning.

When the scan result is empty, the else branch makes tvContinue visible and toasts "无效二维码", but it never restarts the camera. The existing comment says this is deliberate: the camera stays stopped so the prompt can be shown instead of restarting. However, tvContinue has no click handler in this path, so the user is stuck. I could restart the camera right away on an empty result, but that would defeat the point of pausing and showing the prompt. A better fix is to let the prompt itself restart scanning.

I'll set an OnClickListener on tvContinue inside the else branch. On tap it hides tvContinue, then calls zxingview.startCamera() followed by startSpotAndShowRect(). I also need to update the comment to say the prompt restarts scanning. Setting the listener again on each invalid scan replaces the old one, so that causes no harm. A test should check that an empty result shows the prompt, and that tapping it hides the prompt and resumes spotting.